The color-validation pattern that the theme settings writer uses to check accent values is kept in the general text utility class, which has no other theme concern. It should live with the theme code so that text helpers stay about text and the theme rules sit in one place. The writer's behavior must not change.

Today ThemeSettingsWriter checks `accent` and `accent2` against TextUtil.COLOR_PATTERN. Each value is copied lowercased with Locale.ROOT only when it matches. Missing or malformed values are left out. The new theme object then replaces any existing "theme" entry. TextUtil is also being tidied across the project, with `truncate` becoming `clip` at every call site. So now is the moment to move the theme-specific pattern out of it and into ThemeStore. I only switch the reference and the import here, and leave the matching logic as it is.

I need to confirm that ThemeStore exposes COLOR_PATTERN with the same expression, so that it neither accepts nor rejects more values than before. I also need to find any other users of TextUtil.COLOR_PATTERN, since they have to move too or the build breaks once TextUtil loses it. Tests should pin down three cases: a matching mixed-case accent is stored lowercased, a malformed or missing accent2 is omitted, and the theme object is still replaced whole.